The grandpa scene classes have fallen out of step with their base class and the Spine/actor APIs. The woodcutter scene still overrides lifecycle hooks by outdated names. It declares non-null returns where the base now allows null. It qualifies the turn command through ScriptHuman, sets the node id through a setter, and identifies the playing animation by comparing animation objects. As a result the woodcutter scene, like its sibling scenes, no longer compiles against the current base. I want it brought in line with the current API so the woodcutter activity builds and behaves exactly as before: same script, same cleanup, same rotation and tint handling.

WoodcutterScene extends BaseScene and overrides cleanup(), startScript() and a getRotationAnim that returns a non-null String. Its nested track listener overrides playAnimation with a non-null SpineTrackEntry return. It queues ScriptHuman.Turn(2) and calls setNodeId(35) in the offer's init. The sibling scenes are moving to one shape: lifecycle hooks named onStart/onFinish/onDispose, getRotationAnim returning String?, properties instead of getter/setter pairs such as linkedScript and isBusy, and a bare Turn command. The woodcutter file has to follow, or its overrides no longer match anything.

The approach is to rename rather than adapt. cleanup becomes onFinish and keeps its body unchanged: unsubscribe from the task queue, detach the firewood item, reset pseudoZ to NaN. startScript becomes onStart, again with the same body. getRotationAnim and playAnimation widen their return types to nullable. In Kotlin an override may keep a narrower non-null return type even when the base changed to nullable, but the other scenes widen theirs the same way. The "rain" subscription moves along with the start body, so subscribe and unsubscribe still pair up across onStart and onFinish. nodeId becomes a property assignment. setWeight, setCount and setRepeatable stay as calls, so I should check whether they too turned into properties.

The subtle spot is the tint listener. It used to compare data.animation against spine.findAnimation("0"). The parameters now carry a name, so I compare data.name with spine.resolveAnimationName("0") instead. I need to confirm the resolver returns the same name the params carry, including any prefixing. Otherwise every animation would get brightness -1, and "0" would lose its +1 tint. Since playAnimation may now return null, the rest of that override should not dereference entry unguarded.

A test should check three things. The woodcutter script still queues Turn(2) after CollectAction. onFinish clears pseudoZ and detaches the firewood. The tinted slots get brightness 1 only when animation "0" starts.